Two names in the app are misspelled. The two-tab television/radio pager adapter is called TacAccessorAdapter. The public AdView field in TeleFragment and RadioFragment is called FaceookAds. Both names mislead readers and make the code hard to search. Rename them correctly everywhere they are used, with no change in behaviour.

Main3Activity keeps a TacAccessorAdapter field. In onCreate it builds that adapter with getSupportFragmentManager(), sets it on myViewPager and then sets up myTabLayout with that pager. The class name is a typo for "tabs". The fix is a straight rename to TabsAccessorAdapter, applied to the class, its constructor, the field type and the field name myTabsAccessorAdapter. I could keep the old class and make the new name a subclass, but that only keeps two names alive for one adapter, so a clean rename is better.

In the same pass I'm renaming the fragments' FaceookAds field to FacebookAds. That covers its declaration, where it is created and loaded in onCreateView, and the destroy call in onDestroy. The field is public, so any other code that reads it from outside needs a look. There is no runtime behaviour to test. The build must compile, and the pager should still show its two tabs.